The delete-selected handler reaches the fragment's host activity through an unclear accessor, `fragment.x()`, instead of the standard fragment API that the gallery fragment is moving to. The gallery code should use readable, standard androidx Fragment calls, so it is easier to maintain and builds against the library's real methods.

Right now `DeleteSelectedClickListener` calls `fragment.x()` in two places. One passes the context to `MediaScannerConnection.scanFile` after each successful `file.delete()`. The other passes the context to the "Delete" toast, which always runs, even when the list is empty or every deletion failed. The gallery fragment is being switched to extend androidx `Fragment` and to use `LoaderManager`. After that switch, the name-mangled `x()` accessor probably stops existing, so every caller has to move to `getActivity()`. That includes this listener, `DeleteFilesClickListener2` and `HomeRefreshAfterDelete`.

I keep the behaviour exactly as it is. `flag` is still set even if `scanFile` throws. The delayed `NotifyGalleryTask` is unchanged. The toast, `clearSelections()` and `dismiss()` still run unconditionally. I am only swapping in the equivalent call.

One edge case is that `getActivity()` can return null if the fragment is detached when the click fires. The toast would then fail. I think the old accessor had the same exposure, though that still needs a look.

A test should check three things after a delete: the toast still shows, the selection clears, and the dialog dismisses.